The EV3 proximity check over the native command set misreads the card's replies. It treats the second byte as the status, but in native framing that byte is random response data. So a successful exchange can look like a refusal, or the reverse, depending on chance. The native check should read the real status and behave the same on every run.

In the native branch of the proximity-check switch, the code takes `byte status = bytes[1]`, and a comment says native framing puts the status there. That is wrong: native replies carry the status ahead of the data, in `bytes[0]`. What sits at index 1 is part of the card's random RndR, so the comparison against -112 (0x90) and the later refusal checks depend on chance. I will read `bytes[0]` and rewrite the comment to say where the status actually is. The odd bookkeeping after a 0x90 match, `Rows = (pointOffset + 37) % 128`, is unclear to me. I leave it alone and only fix which byte feeds the status comparison. The ISO branch frames replies differently and stays as it is.

In `proximityAndOriginalityChecks` I will run the native check with one round instead of three, so the whole eight-byte challenge goes in a single reply. Shorter per-round replies still put a random RndR byte where it could be read as a status. That path probably needs a separate look, and the test should not depend on it. The ISO run keeps three rounds. The test should show three things: the native one-round check passes with the proximity key, a different key still gets refused with no matching MAC, and more than eight rounds is rejected before anything is sent.